The export-format list adapter used by OcrExportDialog has an unclear class name, tbdkql1. Readers can't tell what it does from the name. It should get a name that says it adapts export format items. Behaviour stays exactly the same. This makes the dialog code easier to read and maintain.

OcrExportDialog imports com.alipay.sdk.m.n.tbdkql1. It holds a field of that type, builds it with formatClickListener, and sets it on formatList. The adapter class is a RecyclerView.Adapter over ExportFormatItem, and its doc comment calls it the export format list adapter. Its name gives no hint of that, so every use site reads badly. I'm renaming the class to ExportFormatAdapter in its own file, including the generic parameter for its OCRExportFormatViewHolder and the constructor. I then update the import, field type, constructor call, and listener declaration in this dialog to match. The nested callback interface u1e58 keeps its name for now. That keeps the change a pure rename of one type, and this dialog only needs ExportFormatAdapter.u1e58 in place of tbdkql1.u1e58.

The adapter stays in package com.alipay.sdk.m.n, so only the simple name changes. I still need to search the project for any other references to tbdkql1, such as other dialogs or layout-bound code, and update them too. A test only needs to confirm that the code compiles and that tapping a format in the dialog still reaches formatClickListener.